The active sessions screen shows each session's last access time through a date formatter that the rest of the app no longer uses. Receipts, payment history and the insurance screens show Shamsi (solar) dates, so this list is out of step with them. The adapter also still resolves colours and dimensions through helper classes that other screens have moved away from, and this keeps it tied to code that is being phased out. The wanted outcome is that session dates appear in the same Shamsi date-time form as elsewhere. Highlighting of the current session, the hidden log-out button and the rounded white card must look and behave as before.

Today `onBindViewHolder` builds a `Date` from `item.lastAccessTime` with `Long.valueOf` and passes it to `DateFormatter.format`. Colour lookups for the card gradient and for the current-session text go through `z0.a_2.getColor`, a helper whose role is unclear from its name. Screens such as `ReceiptActivity` now use `SolarDateTimeConvertor` for dates and `ContextCompat` for resources, and the new IPG history adapter and car body insurance screen do the same. This adapter is one of the places that never moved over, so its dates and its dependencies no longer match.

The fix is narrow. I will show the date through `SolarDateTimeConvertor.getCurrentShamsiDateTime(date)` and replace every `z0.a_2.getColor` call with `androidx.core.content.ContextCompat.getColor`. There are six of these calls: the two in the `GradientDrawable` and the four on the version, device, system and date text views. I could write a local formatting helper in the adapter, but using the shared convertor keeps the format identical to the other screens. The `DimensionUtils` import also has to point at the package the other screens use, `a.DimensionUtils`, because the corner radius calculation in `setGradientColors` depends on it. I will write the `ContextCompat` calls fully qualified rather than add another import. That keeps the edit small, although a plain import would read better later.

Some behaviour stays as it is. A non-numeric `lastAccessTime` still throws `NumberFormatException`, as the existing comment says, and I am not changing that here. The name `getCurrentShamsiDateTime` suggests it might ignore its argument and format the current moment. I need to check that it formats the `Date` it is given; otherwise every session would show the current time. Nothing else in the binding changes: `item.current` still drives the highlight and the `View.GONE` on `btnDeActiveSession`, and the click still calls `clicks.logOut(item)`.

A test should bind an item with a fixed epoch millisecond value and check that `dateTxt` holds the Shamsi string for that moment, not for the time of the run. It should also bind a current item and check that all four text views carry the resolved `activeSessionColor` and that the log-out button is gone. Finally, it should check that a non-current item keeps its button.